The PDF export code for shapes and pens is hard to read and maintain. Calls on the PDF canvas and the transform matrix go through types and methods with unclear one- or two-letter names, so nobody can tell at a glance what `drawToPdf` in `BezierTool` actually emits. Since every shape and pen shares this pattern, bugs in exported PDFs are slow to track down. The wanted outcome is export code written against the PDF library's readable, documented API across all shape and pen exporters, with the exported PDFs looking exactly as they do now.

Right now `BezierTool.drawToPdf` takes a canvas of the unclear type `c1_2`. It returns early if `points` is empty. It then calls `c1()` and builds an `a_2` matrix with `i(1.0, -1.0)`, then `p(0.0, -pageHeight)`, then `p(-offsetX, 0.0)`, then `i(scaleX, scaleY)`. It applies the matrix with `c2`, calls `I0()` and `initPdfContentByte`, and draws with `H0` and a four-argument `a0`. It finishes with `a2()` and `W0()`. From how the calls are used, I read them as save state, scale, translate, concatenate, new path, moveTo, a single-control-point curveTo, stroke and restore state. The other exporters, `CircleTool`, `SteelPen` and `SteelPen2`, follow the same pattern, so the mapping is consistent. I'll move them all to `PdfContentByte` and `java.awt.geom.AffineTransform` together, so each call says what it does.

The transform order has to stay exactly the same: flip Y, shift by page height, shift by `-offsetX`, then scale. AffineTransform's `scale` and `translate` concatenate onto the current matrix in the same way, so the calls stay in the same order. I also keep the control point formula, twice the offset of `points[1]` from the midpoint of the first and last points, and pass it to the four-argument `curveTo`. The empty-points guard stays as it is.

The signature change is wider than this file. The `ShapeTool` interface's `drawToPdf` and `initPdfContentByte` probably have to take `PdfContentByte` as well. The pens' export methods need the same change. Fill and stroke colors become `Color(int, true)` so that alpha is kept. A good test exports one Bezier and one circle, then checks that the content stream has the same q/cm/m/curve/S/Q sequence and coordinates as before.